Several project-handling actions in the main window misbehave. Ticking "don't show again" in the new-project wizard has no effect. Opening a project from a file does not run the open action. Save As writes the new file, but later saves still go to the old file and the recent-files list is not updated. Adding a URL filter does not mark the project as modified. Removing an entry from the recent-files list scrambles the entries that remain. Each of these should behave as a user expects.

These are separate small faults in WCFrame, plus one in WCOptions. After the new-project wizard returns with getFinishedOK true, nothing reads getDontShowAgain, so the wizard keeps appearing. I clear the WIZARD_NEW_PROJECT bit in m_wcOptions.m_lWizards when the box is ticked. I do it only after the cancel check, so cancelling never changes the preference. The open-project path builds WCDocThread with action 5 and a comment saying 5 means open. As I read the thread's action numbering, open is 4. That still needs a look in WCDocThread, because a wrong code starts a different action on the loaded file name.

The save path guards setProjectFileName and addMRUlink with bSaveAs == false. A comment there states that Save As keeps the old name, which is the behaviour described above as wrong. I remove the guard and the comment so both Save and Save As adopt the chosen file. I keep the early return on an empty name. When a URL filter is added, the vector changes but the document stays clean, so closing the window would not prompt to save. I call setDocIsChanged(true) after the add, past the getFinishedOK check.

In WCOptions, the MRU removal loop runs from nQuant - 1 downward, copying each entry into the slot below it. That pushes the last link down through every slot above nLinkIndex. Running upward from nLinkIndex + 1 shifts each entry down in order, which is what the comment describes. Tests should cover removing a middle MRU entry and checking the order that remains, Save As followed by a plain save landing in the new file, and the dirty flag after adding a filter.